The FakePlayer class has small formatting irregularities that make it look untidy and uneven next to the rest of the codebase. The class declaration has a double space before its opening brace. The entityId field has a double space after "private". Every loop over the server's player list wraps the iterated expression in redundant parentheses, sometimes with a stray leading space. The class should read cleanly and consistently with ordinary Java style, and its behaviour must stay exactly as it is. This is a pure readability cleanup, so future diffs in this class stay focused on real changes.

FakePlayer wraps a class_3222 with no real client. It sends packets to every connected player so they can see the bot. Several methods do this the same way: they loop over this.fakePlayer.field_13995.method_3760().method_14571() and send a packet through each viewer's field_13987 connection. This happens in playSwingAnimation, playHurtAnimation, the metadata sync, the removal path, swingOffhand, the equipment sync (which iterates player.field_13995 instead), and the teleport sync.

In every one of those for-each loops, the collection expression sits inside an extra pair of parentheses. In three of them there is also a space right after the opening parenthesis. The parentheses do nothing: they group a single method-call chain, so the loop iterates the same list either way. Two other spots are also off. The class header reads "FakePlayer  {" with two spaces, and the field is declared "private  int entityId". None of this is a bug, but it is noise that makes the loops look as if a cast or a grouping once belonged there.

My plan is to make whitespace and parenthesis edits only. I will collapse the double spaces to single ones and drop the redundant parentheses from each loop header. I am not pulling the repeated viewer loop into a shared helper, even though seven near-identical loops invite that. A helper would change the structure and call paths, and the request is specifically a no-behaviour-change tidy-up. Mixing a refactor into it would make it harder to review. That can be a separate step.

Some places need care because the loop bodies have subtle ordering. In the metadata sync and the teleport sync, method_12781() is read once before the loop, since reading the dirty entries clears them. That read must stay outside the loop. I am only touching the loop header, so it does. In the removal path, unregisterFromServer() runs before the loop so the bot is not among the viewers iterated. Again, only the header changes. The equipment loop iterates player rather than this.fakePlayer, and I keep that receiver as it is. The entityId field stays non-final and keeps its current modifier.

Nothing else in the project should need to change. I am not renaming anything, changing any signature, or altering field visibility. It is still worth a quick search in case any style or lint configuration enforces its own rules on this file. I also want the whitespace inside the metadata-sync block, which uses a different indentation depth, to stay as it is rather than be re-indented. That keeps the change minimal.

For verification, the class should compile identically. A test of the visible behaviour should pin down a few things. Swing sends a class_2616 with id 0 and off-hand swing sends id 3, to each listed player. Removal sends class_2716 with the cached entityId. The metadata and teleport paths send the dirty data once per viewer from a single read. These existing expectations should pass unchanged before and after, which is the point of a cosmetic cleanup.